The emergency contacts screen is hard to read and maintain. Its country lookup, phone-number parsing, action bar setup and snackbar styling go through opaque one-letter calls whose meaning is unclear. Each network request carries its own long block of empty callbacks. It also uses its own names for the continue button, toolbar title, list adapter, user id and string preferences, where the neighbouring settings screens are moving to shared ones. I want the screen written against the readable library and project APIs those screens use, with unchanged behaviour: same lookup, parsing, saving, deleting and permission flow.

Right now the activity finds a country by looping over `c.f.a.a_2.a` and comparing `country.c()` to the stored dial code without regard to case. It takes the region from `country.b()`, parses with `phoneUtil.a(number, regionCode)`, and reads `numberProto.b()` and `numberProto.e()` for the calling code and national number. The toolbar is set up with `actionBar.e(false)`, `b(...)` and `d(true)`, and the permission snackbar with `snack.e(ContextCompat.a(...))` and `snack.o()`. None of these names says what it does. The comments have to explain them, and a reader can't check the comments against the code.

I'm switching to the named forms: `Country`, `Country.COUNTRIES`, `getDialCode()` and `getCode()` from the country picker, and `parse`, `getCountryCode()` and `getNationalNumber()` from libphonenumber. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, and the snackbar uses `setActionTextColor(ContextCompat.getColor(...))` and `show()`. The logic stays as it is. The lookup still ignores case and returns null when nothing matches. A null country still gives an empty region, so a number without an international prefix still throws `NumberParseException`. An empty number still shows the missing-contact message, and any other parse failure still saves the raw number with an empty dial code.

The three request callbacks (fetch, delete, save) each have an anonymous `ApiRequest.ApiResponse` with three empty methods. Only `onSuccess` does anything. I'll move them into small named listener classes that take the activity, as `ExtraDetailssActivity` is doing for its requests. The fetch listener has to read the body as `ContactAPIModel` and pass it to `updateContactList`. The delete and save listeners only call `fetchEmergencyContacts()` again. That lets me drop the `Response` import. I could have written one shared reload listener for delete and save, but keeping them separate matches how the other screens name theirs and keeps each request's intent clear.

Those classes live outside the activity, so `updateContactList` can't stay private. I'll make it package-private, and `hasAllPermissions` with it. I still need to check how `fetchEmergencyContacts` is declared, because the reload listeners call it.

Some project names change along with this. The button binding becomes `btnContinue`, which assumes the layout id changes too, and the toolbar title becomes `titleView`. The adapter becomes `EmergencyContactAdapter`. The missing-contact message goes through `appHelper.showSnackbar` instead of `SnackbarUtils`. The dial code is read with `getStringOrEmpty`, probably so a missing preference gives "" and not null. A null would not break `equalsIgnoreCase` in the lookup, because that comparison runs on the country's code with the stored value as the argument, and a null argument only gives false. The user id comes from `getDriverFirebaseId()` in fetch, delete and save, as it does in the extra-details screen. Whether that id really is what the `passenger/emergency_contact` endpoints expect needs a look. The empty-id guard still skips the fetch and save requests. The delete path still concatenates the id unchecked, so it is worth confirming what that path contains when the id is empty.

A test should cover the following. The dial-code lookup ignores case and returns null when there is no match. A number in a known region yields "+" followed by the country code, plus the bare national number. An empty number shows the missing-contact snackbar, and any other parse failure saves the raw number. A successful delete or save calls for the list again. A successful fetch passes the parsed model to `updateContactList`. Granting or denying contact permission enables or disables `btnContinue`.